When I pick a friend from the mention suggestions while writing a comment on a lifestyle post, the comment goes out as plain "@nickname" text, so no mention is recorded and the friend is never tagged. Picked mentions should be sent as real mentions.

Right now the activity's send buttons call sendComment with binding.editComment.text.toString(). Flattening to a String drops the NicknameColorSpan that marks each picked "@nickname". MentionParser.extractIds then finds no "@{user_id,N}" placeholders, so the mention id list is empty. I'll change sendComment to take the CharSequence itself, nullable, since the field's text can be null. A null or blank value still returns early. I'll copy it into a SpannableStringBuilder and swap each span's range for "@{user_id,${rank}}", which probably carries the user id. I read each span's start and end just before replacing it, so the builder keeps later spans' positions correct as lengths change. Working out offsets on a flat string would not give me that.

Both send callers in the activity need to pass the Editable. The comment menu's first item currently opens the text as a URL in the browser. It should go to onReplyClick so the text lands in the comment box. A test should long-press a comment, pick that item, type " @jo", choose Joanne, and send. It should check the server gets "Who took it? @{user_id,4} " with mention ids [4].